The sync helper creates a background task runner in several places and declares each one as a runner of Boolean. That type argument describes nothing real: the same kind of runner executes the network request and also the follow-up database work, such as inserting offline data or saving sent sessions. The task runner is meant to take no type argument, so every use in the sync helper should declare and build it plainly. Sync behaviour has to stay the same: same background thread name, same tasks, same error reporting to the listener.

Right now every sync path in SyncHelper builds its runner the same way. It declares a TaskRunner<Boolean> using the diamond, gives it a new HandlerThread named "BackgroundHandlerThread", and calls executeAsync. I count nine of these. Two are in the offline download: one runs the network request and one runs InsertOfflineData from inside the response callback. The soiled-session path and the session path each follow the same pattern, with SaveSoiledReadingSessions and SaveSessions as the follow-up work. There is one more network-only POST, and the two methods near the end call setParams(model) before executing.

The Boolean argument does not match what these runners actually carry. The network task's callback reads result.getJsonObject(), which is not a Boolean. The database tasks are a different kind of work again. So the type parameter promises a result type that the runner never delivers in these uses. It is probably left over from when the runner was written to mirror a typed async task. I am dropping it from the runner, so every declaration here has to lose its type argument and its diamond. If I leave them, the code either stops compiling or is left describing a type that no longer exists.

I could keep the runner generic and fix each call site to name the right type, or use a wildcard. That would mean a different type argument at nearly every site for no benefit, because none of these callers read a typed result back from the runner. Results reach the code through the callbacks passed to the network task and through the listener. A factory helper in SyncHelper would remove the repetition, but it would also change the shape of these methods more than the task needs. So I am only changing the declarations. The thread name, the order of setParams before executeAsync, and the surrounding try/catch blocks all stay exactly as they are.

One thing I want to check on the way through is variable scoping. Several methods declare a runner named mTask inside the response lambda and another mTask in the enclosing method. These live in separate scopes today and will still do so after the edit, so nothing conflicts. Each call still creates its own HandlerThread, so the change does not affect thread lifetime either way. I also want to confirm that the error branches still report the same things to the listener: ERROR_DATABASE_SYNC with the error_occurred string, ERROR_SOILED_SESSION_SYNC and ERROR_SESSION_SYNC with jsonArray.length(). Those lines are not being touched.

Other callers of the task runner elsewhere in the project probably need the same treatment, and I still need to search for every remaining TaskRunner< usage. The runner class itself, and the task types it accepts, still need a look to make sure executeAsync accepts both the network task and the database tasks without a type argument. Otherwise these calls will not compile.

For testing, the build itself is the main check: the sync helper has to compile against the runner with no type argument. Beyond that, I want tests that exercise the offline download, the session sync and the soiled-session sync with a stubbed network result. They should show that the follow-up database task is still scheduled after a successful response, and that a thrown exception still produces the matching error status with the expected count or message.